Several small problems in the main screen need fixing. A failure while collecting the previous weekly quest game's coins goes unhandled instead of being logged. A deep link to an app redirect can leave the user with no error and no completion. One deep-link screen sends insights it should not send. The stored channel org ID survives when the activity closes.

The weekly quest collection chain subscribes with only a success consumer. When the outer call errors, nothing handles it. With RxJava that probably reaches the global error handler and may crash the app. I'll add an error consumer that logs "failed to collect coins for prev game" along with the message through WeeklyQuestGameManager.Companion.log, which matches the logging already used in that block.

In the app redirect branch, onDeepLinkHandled runs only when the outer condition holds. If it fails, the user sees no error and the deep link is never marked handled, so later deep-link handling may stall. I'm adding an else that calls displayAppRedirectError and then onDeepLinkHandled.

In one screen branch, handleDeepLinkInsights with the PRESS_EXTRA value runs after onDeepLinkHandled or its alternative. That looks misplaced for this screen, so I'm dropping it. Other callers of that method still need a look to make sure insights aren't lost where they're wanted.

In the teardown before finish, channelOrgName is already cleared, so I'll clear channelOrgID too. That way a later launch won't reuse a stale org.

Tests should pin down four things: the error path logs and does not crash, the redirect failure shows the error and completes the deep link, that screen sends no insights, and channelOrgID is null after teardown.